The YouTube videos screen has seven channel rows, and its view model cannot be obtained through Hilt the way the app's other screens now get theirs. Loading also ignores errors. When a channel's request fails, nothing reaches the shared failure handling, so the user sees no error, and the loading spinner can stay on. Each channel should keep loading on its own. It should show the spinner while it waits, hide it once a result arrives, put its videos in its own row, and send any failure through the same failure path the other screens use.

Right now each of the seven loaders (getVideosIluTv, getVideosVivaErManga, getVideosKudasai, getLolweapon, getLearn, getProducer, getAMV) cancels its own job and launches a new one in viewModelScope. Each one collects getVideos(GetVideos.Params(channelId)) with the same steps: it sets isLoading to true in onStart, sets it to false in onEach, maps every Video to a VideoView, and hands the list to that channel's private handle…List function. The code treats each emission as a plain list. There is no branch for a failure at all, and the existing comment admits that a flow which fails, or completes without emitting, leaves isLoading true.

The use case is being brought in line with the radio and stickers view models, which probably means getVideos now emits an Either of Failure or the video list. A plain list map and collect no longer fit that. Each emission has to be mapped inside the Right side and then folded, with the failure going to handleFailure and the list going to the channel's LiveData. The class also needs @HiltViewModel so the activity, now an @AndroidEntryPoint, can get it with by viewModels(). The old factory or module binding probably needs a look so it isn't left behind.

RadioViewModel suggests the simplest shape: an inline onStart, onEach, map and collect chain with fold. Written seven times in one class, though, that hides which channel does what and gives me nothing to test alone. SeasonViewModel already splits each season into its own mapped flow, and Winter, Spring and Summer into their own spinner actions and collector. I follow that here and give every channel its own mapped-flow wrapper, start and emission spinner actions, and a collector that takes the view model. The collectors need to pass handleIluTvList and its siblings to fold, so those handlers move from private to internal, and I note why in their doc comment. The removed kotlinx flow.map and collect imports go with this. The wrappers do the mapping, and collect takes a collector object. The way each channel plugs in its spinner pieces differs: a bound ::invoke, a direct object, or a local helper for Learn and AMV. That is uneven, and I should check that each of these type-checks against onStart's FlowCollector receiver and onEach's value parameter.

On edge cases: a failure now arrives as an emission. So the emission action hides the spinner, and the collector routes the failure to handleFailure instead of leaving the spinner stuck. A flow that throws, or completes without emitting, would still leave the spinner showing, which is probably worth tracking separately. The spinner state stays shared across all seven channels, so it reflects whichever channel last started or emitted. The handlers still set LiveData.value directly, which relies on viewModelScope running on Dispatchers.Main.immediate. That holds as long as the collectors don't switch context.

Per-channel independence has to survive. Each loader still cancels only its own job with cancelIfActive, and each collector must write to its own row. With seven near-identical pieces, a copy-paste slip that points Kudasai's collector at handleLolweaponList is easy to make and hard to see, so I will read each pairing carefully.

Tests should fake GetVideos and pin down several things for every channel. A Right list becomes VideoViews in the same order on the matching LiveData, and no other row changes. A Left goes to the failure LiveData and leaves the row untouched. The spinner turns on at start and off after the first emission, whether that emission is a success or a failure. Calling a loader twice cancels the first collection, so only the second result lands.